A slow pinch on the camera preview barely zooms, or does not zoom at all. When the fingers move a little at a time, each small step seems to count for nothing, so only quick, wide pinches change the zoom. I want the zoom to follow the total finger travel, however many small moves it is split into, and in both directions. A slow spread and a slow squeeze should each land on the zoom level that their total distance implies, while still staying within the camera's range. Users zoom gently, and right now the gesture feels unresponsive.

The test helper `pinch(from, to)` sends a down, a second-pointer down at `100 + from`, a single ACTION_MOVE straight to `100 + to`, and an up. Each pinch is therefore one big jump, which is why the current tests pass even if the zoom code drops fractional progress. The zoom step in the new test is `ScreenUtil.getScreenWidth(main) / ShadowDeviceCamera.MAX_ZOOM`, so one zoom level means that many pixels of spread. I suspect the handler turns each move's distance change into whole zoom levels on its own and throws away the remainder. Moves smaller than one step then add nothing. I still need to confirm that in the gesture code, and the fix there should carry the leftover fraction across moves within one gesture.

I'm adding a `moves` parameter to `pinch` and sending that many ACTION_MOVE events, interpolated linearly from `from` to `to` with `from + (to - from) * i / moves`. The last move always lands exactly on `to`, so passing 1 reproduces the old single jump. The existing callers, `pinchingZoomsAndMovesTheRuler` and `pinchZoomStaysWithinTheCamerasRange`, switch to `moves = 1` and keep their exact meaning, including the clamping to `MAX_ZOOM` and 0.

The new test `aSlowPinchAddsUpItsSmallMovesBothWays` pins down the accumulation. It spreads 20.5 steps over 40 moves, about half a step each, and expects zoom 20. Then a fresh gesture squeezes 10.5 steps over 20 moves and expects 10. Using half steps matters: per-move truncation would give 0 on the way out. The extra half step checks that the total is floored rather than rounded up, and that the leftover does not leak into the next gesture. If it carried over, the squeeze starting from 20 could miss 10. The second pinch also covers negative accumulation, where truncation toward zero could go wrong in a different way.

Changing how touches are consumed could affect other touch-driven behaviour on the camera view. In the test that swipes, clicks `aisle`, swipes again and expects the color effect to be "none", I'm adding a plain tap on `cameraView` before the assertion. A simple down and up on the preview must leave the color effect alone and not be misread as a gesture. The shared `touch` helper is reused as-is for that tap.